The REST client helper garbles text and leaks connections. A raw request body and form parameters are encoded with the HTTP library's default charset rather than UTF-8, so characters such as "€" arrive wrong. Responses lose their line breaks ("a\nb" becomes "ab") and are decoded with the platform default, ignoring the charset the server declares. Every call builds an HTTP client and never releases it, leaving connections open. NTLM credentials are sent preemptively as Basic instead of answering the server's NTLM challenge. Outgoing text should be UTF-8, responses read faithfully, connections closed, and NTLM handled properly.

Both request paths, `entityEnclosingRequestClient` and `requestBaseClient`, share the same flaws. In the entity path, the raw body is wrapped in `new StringEntity(rawRequest)`. As the comment says, that uses the library's default charset, not `CHAR_SET`. Form parameters go through `new UrlEncodedFormEntity(nameValuePairs)`, again with no charset. On the way back, both paths wrap `entity.getContent()` in an `InputStreamReader` with no charset and append `readLine()` results to a `StringBuilder`. That drops every line terminator and decodes with the platform default, whatever the response's Content-Type says. A `DefaultHttpClient` is created inside the try block on each call and is never shut down, so its connection manager and socket stay open after the method returns.

For encoding, I'll pass `CHAR_SET` to both `StringEntity` and `UrlEncodedFormEntity`. That makes UTF-8 the rule for everything we send, not only query parameters, and I'll update the `CHAR_SET` doc comment to say so. An explicit Content-Type header still overrides the raw entity's content type, as it does now.

For reading, I want one helper used by both paths instead of two copies of the reader loop. It will read the entity's bytes with `EntityUtils.toByteArray`, which consumes the stream fully. It will take the charset from `ContentType.get(entity)` when one is named and fall back to `CHAR_SET` otherwise. Decoding the whole byte array keeps newlines intact and honours, for example, an ISO-8859-1 response. Two edge cases matter: a Content-Type with no charset parameter and a response with no Content-Type at all. Both must fall back to UTF-8 rather than fail on a null. The existing `StringBuilder` and `HttpRDKResponse` construction can stay as they are, fed from the helper's string.

For the leak, I'll create the client before the `try` so a `finally` can call `httpclient.getConnectionManager().shutdown()`. It has to run on every exit path, including the early returns and the `RuntimeException` branch that aborts the request and rethrows. Moving the declaration out of the try is the only way `finally` can reach the client. A shared client would also avoid the leak, but it would change the one-client-per-call behaviour the comment describes, where no auth state carries over between calls. So I'll keep a fresh client per call and just close it.

For auth, the `switch` in the context builder lets NTLM fall through into the BASIC case. It installs a preemptive `BasicScheme`, so NTLM users send Basic credentials up front and never take part in the NTLM handshake. I'll remove the fall-through so only BASIC builds the auth cache, and update the log message and comment. NTLM should then rely on the credentials provider to answer the challenge. I still need to check that `getCredentialsProvider` registers `NTCredentials` for NTLM, and that the NTLM case falls into a path that returns a usable context.

Tests should pin down the following. A raw POST of "5 €" arrives as UTF-8. A form PUT arrives as `price=5+%E2%82%AC`. A multi-line ISO-8859-1 response comes back unchanged, with its newline, for both GET and POST. A bare socket server that answers and then reads sees the client close the connection, for both request paths. An endpoint that replies 401 with `WWW-Authenticate: NTLM` sees no preemptive Authorization header.